The rotate step is duplicated between the pager test and the AppRun driver, and the two copies have drifted: the test never drains the main looper after the configuration change. Rotation should behave identically in both places, with pending work run before the page is checked.

Right now turningTheDeviceKeepsThePage sets the "+land" qualifier, calls configurationChange().visible() on the controller and asserts on the page straight away. AppRun's "rotate" tap does the same three things but also idles the main looper through shadowOf(Looper.getMainLooper()). Because the test skips that idle, anything the recreated PagerScreen posts to the main thread may not have run when "Beijing" is read. So the test checks a slightly different state than the one AppRun prints, and the two copies can drift further.

I'll pull the sequence into one static helper on PagerScreenTest, next to open and page, and have AppRun call it too, since it already reaches into that class. I'll make it generic over the Activity type so it isn't tied to PagerScreen, and it will return the recreated activity. That needs an android.app.Activity import. The existing assertion that page index 2 survives rotation stays as the thing the test pins down, now checked after the looper has been drained.